The login screen has no way to reach account registration. A user without an account sees the registration text on the screen, but tapping it does nothing, so new users are stuck. The screen should open the first registration step when that text is tapped, and registration should hand back to login when it finishes. The login code also builds its storage paths for the activation files and the per-user backup and restore of Documents and .adept by hand from "/data/data/" plus the package name. Those paths should come from the app's configured data directory, as the application startup code does.

The login activity wires up the OK button and a few other controls in onCreate. The loginTextoSaraiva text view, which invites the user to create an account, has no click listener. There is no path from login to the registration flow that starts at Cadastro1. Meanwhile Cadastro4 is being finished so that run() actually calls CadastroSaraivaServiceRest.cadastraCliente and, on success, goes back to login with the login and password as extras. The loop is only half built.

For the entry point, I set a click listener on loginTextoSaraiva that starts Cadastro1 and then calls finish() on the login activity. Finishing matters. Cadastro1.gotoLogin and Cadastro4.gotoLogin both start a fresh Login activity rather than returning a result. If the old login stayed on the back stack, the user would end up with two login screens stacked after registering. Login already imports several classes from br.com.evridor.ereader.andr, so Cadastro1 joins them. Going the other way, the registration screens now resolve the login class through Configuration.setIntentClass(intent, "Login") instead of naming Login.class. That fits a setup where the concrete login activity probably differs per build, so I leave that lookup to Configuration rather than hard-coding it here.

The second part concerns paths. In the method that decides whether the device is already activated, the code builds File objects for activation.xml and devicekey from "/data/data/" + Configuration.mainPackageName + "/.adept/...". The backup routine and the restore routine rebuild the Backup/<clientID>, Documents and .adept locations the same way. Both SDR application classes now pass Configuration.dataDirectory() to NativeLib.setPath. One of them logs that value at startup. If Login keeps its own hand-built prefix, the native layer and the Java side can disagree about where .adept and Documents live. That disagreement would break the existence checks and make renameTo move the wrong directories. So every one of these prefixes in Login becomes Configuration.dataDirectory(). That includes the string in the "RESTORE" log line, so the log matches the paths actually used.

I prefer calling dataDirectory() over fixing mainPackageName or adding another local helper. There should be one source of truth for the base directory, and the startup code has already adopted it. Edge cases are a concern here. The two SDR classes previously disagreed on a trailing slash, one passing "/" at the end and one not. I don't know without checking whether dataDirectory() ends with a separator. Login always appends "/.adept", "/Documents" and so on. A trailing slash would only produce a doubled separator, which Linux paths tolerate, but I'd like to confirm the format anyway. Another concern: if dataDirectory() resolves somewhere other than the old /data/data prefix on some devices, existing users' Documents and .adept would not be found after upgrading. I still need to check what it returns before trusting the rename-based backup.

Nothing else in the login logic should change. The condition that also requires a non-empty Adobe ID on the logged user stays as it is. The mkdirs-then-renameTo sequence in backup and restore keeps its current order and its unchecked return values. I am only swapping the base path.

A test should confirm that tapping loginTextoSaraiva launches Cadastro1 and finishes Login. It should also confirm that completing Cadastro4 brings up a single login screen with the login and password extras set. For paths, it should show that the activation files and the Backup/<clientID>/Documents and .adept directories are created and read under Configuration.dataDirectory(). Backup followed by restore for the same client ID should leave Documents and .adept back in place.